When a request's body cannot be read, for example because the connection drops partway through the response, the network classes never report back. The screen waiting on the request gets no failure message and can stay stuck. Malformed JSON, by contrast, already produces a failure message through the main handler. A read error on the body should reach the caller the same way, as an ordinary failure with a readable message. This should hold for every read and write call in the homework network class and in the other network classes that handle responses the same way.

Every response callback in this class follows the same pattern. Inside a try block it reads `response.body().string()` and builds a `JSONObject` from it. It then branches on `isError`, and the result goes to `MainHandler` as either a success message or a message with `arg1=OnFail`. The only catch is `JSONException`. That branch sets `message` with one of two prefixes, "解析json时发生错误：" for the read calls and "发生错误：" for the write calls, and sends `OnFail`. The comment at the top of the first callback says it outright: an `IOException` while reading the body is not caught here, so no message reaches the handler for it.

The cause is that `body().string()` can throw `IOException`, and the enclosing `onResponse` is probably declared to throw it. That lets the exception escape to the HTTP client instead of failing the compile. Once it leaves the method, the handler is never told. The UI was waiting for either success or `OnFail`, so it waits indefinitely. The status code is not checked either, but that is a separate matter and I am leaving it alone.

I am widening each existing catch to `JSONException | IOException` rather than adding a separate `IOException` branch. Each catch body already does the right thing: it sets `message`, obtains a `Message`, sets `OnFail` and sends it. Duplicating that block for a second exception type across this many callbacks would only add drift. I also considered catching `Exception` broadly. I rejected it because it would swallow runtime bugs, such as a null body or a bad cast, that should stay loud.

Another option is pushing the fix down into the shared `OkHttpUtil` base, so the body is read once before the callback sees it. That is tempting, but every subclass calls `response.body().string()` itself inside its own try. Moving the read would change the control flow of every class at once, well beyond this fix. Keeping the shape and widening the catch is mechanical and easy to review.

There is one trade-off with the message text. A read failure in a read call will now carry the "解析json时发生错误：" prefix, even though nothing was parsed. The existing comment already tells callers not to match on the exact text, so I accept the slightly misleading wording rather than splitting the branches. The top comment does need to change to say that an `IOException` while reading the body now ends in the same branch.

The same catch appears in the other network classes that use this pattern. That includes `FreeHomeworkShowNet`, which extends this class and reports through `sendFail`, and `DictionaryNet`, which uses `sendFail(0, ...)`. Those all get the identical change. Each file needs `java.io.IOException` imported. It is probably already there because of the `onResponse` signature, but I still need to check each file. The multi-catch only compiles if something in the try actually throws `IOException`, and `body().string()` does.

A test should use a mock server that sends headers and then cuts the body short. It should assert that the handler receives `OnFail` and that `message` is non-empty and starts with the expected prefix. It should also confirm that malformed JSON and a normal `isError` true or false response still take their existing paths unchanged.